The IR menu list fragment casts each device to Serializable before passing it to the edit screen. The cast is redundant clutter and keeps an import alive only for that purpose. The edit flow should hand the selected device over exactly as it does today, just without that noise.

When the user chooses to edit an entry, the fragment builds an Intent to AddIRDeviceActicity and puts mIrDevicesList.get(position) under "INTENT_DEVICE" with an explicit (Serializable) cast. The comment there already says the device travels as a Serializable extra, so IRDevice probably implements Serializable already. If it does, the cast changes nothing and the compiler chooses the same putExtra overload without it. Dropping the cast also leaves java.io.Serializable unused in this file, so that import goes too.

Before removing the cast, I need to confirm that IRDevice really implements Serializable and not Parcelable. If it is Parcelable, the call would switch to the Parcelable overload, and the edit screen's getSerializableExtra would come back null. A quick test should open the edit screen from the list and check that the device arrives under "INTENT_DEVICE" with its fields intact.